The game options view, and the code around it, still reach FelisCore and AppConfig through Java-style getters such as getEnvironmentInfo(), getAnalytics() and getO7BuildType(). Those libraries now expose these values as Kotlin properties, so the old calls need to move to the property form for everything to build against them. The adapter should also stop being part of the view's public surface.

GameOptionsView reads the UID shown in the options footer from NativeGamesConfig.getUdidHash and falls back to FelisCore.getEnvironmentInfo().uid when the hash is null or empty. It registers the long-press copy gesture only when AppConfig.getO7BuildType() is at most 1, and that gesture always copies the environment UID. Both accessors are now Kotlin properties, environmentInfo and o7BuildType, so I switch to that form and keep every condition exactly as it is: the `<= 1` check, the null-or-empty fallback, and copying the environment UID even when the hash is what is on screen. I also make gameOptionsAdapter `internal open`. Subclasses in the module can still override it, but callers outside the module lose access, so I still need to check whether anything outside uses it.

The same migration has to reach other callers. GameOptionsState moves to FelisCore.analytics, FelisCore.config and AppConfig.o7BuildType, FelisTestingTools to AppConfig.o7BuildType, and AgeGateView to FelisCore.analytics. AgeGateView also calls getCloseButton() on GameOptionsView, so I need to confirm that accessor exists in the form it expects. A behaviour test should pin down three things. The footer shows the UDID hash when one exists and the environment UID when it is null or empty. The long-press listener exists only for build types 0 and 1. The clipboard receives the environment UID.